The Setting screen, like the main screen, casts every `findViewById` result to its view type by hand, which clutters `onCreate`. Newer Android SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `Setting.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `(AdView)` for the ad view, `(CheckBox)` for the orientation-lock and show-angle boxes, and `(RelativeLayout)` for the viscosity row. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The assignments keep their declared types, and `Rlviscosity` stays a local `RelativeLayout`, so its `setOnClickListener(this)` call and the later checkbox setup are unchanged.

I apply the same cleanup in `MainActivity` so both activities read alike. There the `RelativeLayout` import is probably left unused afterwards, so I drop it. This relies on the project compiling against an SDK where `findViewById` is generic; I still need to confirm the compile SDK setting. No behavior changes, so a build and a quick launch of both screens are enough. The risk worth checking is a layout id that points to a view of a different type, which would now fail at runtime just as it did with the casts.